Selecting a category or sub-category in the business detail list and the big-class screens calls a method named getcid on the activity. The name suggests it only fetches an id, but it actually switches the current class: it resets filters and reloads goods. Callers should use a name that says what happens, so the code reads honestly.

Today a group click in BusinessDetailAdapter calls getcid on the BusinessActivity, but only when the group's api is not null. It passes the api turned into a string, the gc_id and the type. A child click marks the child as flagged, redraws, then calls the same method with the group's api, the child's gc_id and an empty type. According to its doc comment, BusinessActivity.getcid stores the url and cid, clears the brand filter and the remembered brand index, and restarts at page 1. BigClassActivity has a getcid of its own, which BigClassAdapter and BigClassAdapter1 call, the latter passing 999999 to leave the sub-class row unchanged. Neither method just gets an id, so I am renaming both to switchClass.

This is a pure rename. The arguments, the null-api guard and the casts to BusinessActivity and BigClassActivity stay as they are. The other call sites that need updating are the two BigClass adapters and the comment in GoodsList that names the setter of getUrl. I should search for any other callers of getcid, probably including reflection or XML references, before I build. There is no behaviour to test beyond the project compiling and category clicks still loading goods.